The home screen has several small faults. The filtered conversation list gets its top separator entry based on the wrong list, so the separator can show with nothing under it or be missing when it is needed. "Mark all read" clears unread counts on a background thread while the main thread may be changing the same lists. Copying a shared attachment leaves the input stream open if copying fails. A one-off background executor is never shut down. Each should behave correctly and release what it uses.

In the filtering path, after sorting with compareByDateDescNullZero8, filteredList gets a null placeholder at index 0 when contactConversations is non-empty. That placeholder probably acts as a header for the unknown-sender group just built, so it should depend on filteredUnknownList. Checking contactConversations means an empty unknown group can still get a header, and a non-empty one can go without it. I'll switch the check to filteredUnknownList.size() > 0.

For read_lay, database.markAllRead() runs immediately, then a new Thread loops over conversations to clear counts and posts the adapter update to the UI thread. The main thread is probably the only other place that changes these lists, so mutating them from a worker is a data race and can make the adapter see an inconsistent list. The loop is cheap in memory, so I'll run the whole Runnable with runOnUiThread instead of adding locks. The inner notify call already targets the UI thread and stays as it is. The widget update and resetSelectMode follow as before.

In the attachment copy, the InputStream from openInputStream is closed only on the success path. If copyStream throws, it leaks. I'll put the stream in try-with-resources, which also handles a null return. The executor near the end of the file submits its work and is then dropped, so its thread can linger. Calling shutdown() after submitting lets queued work finish and then lets the thread end. Tests should check that marking all read leaves every count at zero with the adapter notified, and that the header appears only when unknown conversations exist. The attachment tests share FileProvider state, so the share-in test also needs that cache reset.